Intent extra keys such as "EXTRA_URI_IMAGE_EDITOR" and "EDIT_TO_SKY_FILTER" are written as raw string literals in each activity that sends or reads them. A typo on either side silently breaks the handoff. Each key should be defined once and shared by sender and receiver.

Right now CropImageActivity reads its source image with getParcelableExtra("EXTRA_URI_IMAGE_EDITOR"). PhotoEditorActivity and SkyFilterActivity each put that key with their own copy of the literal. Nothing ties these strings together, so if one spelling drifts, the Uri comes back null. The activity then skips loading, and the ratio list never gets an adapter. The same risk applies to "EDIT_TO_SKY_FILTER" across MainActivity, GuideActivity and ChooseImageActivity.

I'll put the keys in a single constants holder under the constant package and have senders and receivers refer to it. I'll also move the loose magic numbers and SharedPreferences keys, like the swipe thresholds, the row ratio and "GUIDE_IGNORE", into a sibling config holder. The constant values must keep the exact current strings. That keeps data already saved under the preference keys readable. A check should confirm that each constant still equals its old literal and that a Uri sent from the editor reaches CropImageActivity as non-null.